Several test classes each carry their own copy of the code that plays the device's web server: they hook the device's "servlet request written" answer, hand a GET to the servlet container's upcall, wait for the reply and read the page back from the cache file system. In the call agent test this takes a reflective helper, a blocking queue and a try/finally just to check two pages. The copies have started to drift, and each new web test would need another one. The tests should be able to request a page in one line, through the shared phone test support, and get its text back.

Right now the C15 test registers an answer for NativeHttpTask.updateServletRequest that pushes the arguments into an ArrayBlockingQueue. A private page helper then finds requestServlet on MicroServletContainer by reflection, invokes it with a GET for the path, expects 1, polls the queue for up to 20 seconds, checks that the first argument is the request id, and reads callagentN.html from the cache file system. Afterwards a finally block clears the answer. WebServerTest has its own get helper that does the same thing with different file names, and it also checks status 3 and error 0. The call agent copy skips those two checks.

I will move this into Phone.page(id, path, params), which is where the test support already handles the device's other channels. Its doc states the contract: the page comes back once the servlet reports that it is written, with status 3 and no error. Both test classes then call it, and the call agent test keeps only its two assertions, CallInfo1 containing lineDirNum 1001 and LineInfo containing the LineLabel "Alice 1001". It passes an empty params string, which matches the "" body the old helper sent. I could have made the reflective helper in the call agent test public and shared it. But Phone is already the base that the framework tests use, and it now gains a general invoke helper for non-public methods, so one definition there fits better.

Two edge cases need care. CallAgentJobsTest does not extend Phone and starts with SipPhone.registered(), so page has to work without a Phone subclass's setup. I still need to check how Phone hooks the device answer in that case. Page files are now named "page" + id + ".html" in both classes, and each test class runs in its own JVM, so the shared names are fine. Within one class the ids must still differ, and 1 and 2 do.

After this the imports for FileSystem, HttpDefs, MicroServletContainer, the java.io and java.nio file types, reflection and the concurrency types go away from this test, and so does the stray blank line in the class body. The C15 test should still show that both pages render the registered line's number and label. Because page now also checks status and error, those two are pinned as well.